Serializing an ActionListSubtask fails with a ClassCastException whenever the encoder's beginStructure returns a composite encoder other than the streaming one. The serializer, like the other generated serializers, needs to work with any CompositeEncoder so that alternative encoding formats and test encoders can be used.

Right now, serialize calls beginStructure on the encoder and then casts the result to q4.StreamingCompositeEncoder. Every call after that goes through the casted variable: encodeSerializableElement for header and actionItems, and shouldEncodeElementDefault for the optional links. So any encoder that hands back a different CompositeEncoder implementation fails on the cast, before a single element is written. I don't think the cast is needed, because the methods used here are probably all part of the bn.CompositeEncoder interface. I still need to confirm that for everything the method calls after this point.

The fix is to declare the local as bn.CompositeEncoder and assign composite to it directly. I'm keeping the variable name so the rest of the method stays the same. The alternative of wrapping or adapting the composite isn't needed, since nothing here relies on streaming-specific behaviour. The same cast appears in sibling serializers such as TaskResponseSerializer, EnterPasswordInputSerializer and TweetDataSerializer, and they get the same treatment, including dropping the imports that become unused. A test should serialize an ActionListSubtask through a non-streaming CompositeEncoder. It should check that header and actionItems are always written, even when null, and that null links are left out unless defaults are requested.